When a task type may run only one instance at a time, an instance that waits on another instance of the same type can block it indefinitely. The waiting instance keeps being picked first on every poll, takes the only slot, finds its dependency unfinished and gives up, so the instance it needs never runs and neither finishes. Instances that have just had a turn and had to wait should let the others run, so both eventually complete.

Currently runWaitingTasks walks the waiting facts in whatever order they arrive and gives slots up to the type's TREADNUM. With TREADNUM at 1, P_TEST_ETL, which depends on P_TEST_ETL2, comes first. It takes the slot, runs, and probably finds its dependency unmet, leaving its status at 2 or 5. On the next poll it is first again, so P_TEST_ETL2 is starved. The order itself is the cause. I could make the server check dependencies before handing out a slot, but that duplicates what the task does when it runs. A per-type round-robin pointer is fragile when the fact list changes between polls. Instead I'll remember, by task key, when an instance last came back waiting, in a ConcurrentHashMap, because the worker threads write to it. I'll sort facts so instances with no entry come first and waiters follow, the oldest wait first.

In the thread's finally block, status 2 or 5 records System.nanoTime(), and any other status clears the key, so finished instances don't keep an entry. This relies on fact.getCalstatus() reflecting what task.run set, which probably holds but is worth a look. The test should set TREADNUM to 1 and add the dependent pair. It then runs three polls, joining each returned thread, and expects both facts at CALSTATUS 4. The first poll makes P_TEST_ETL wait, the second runs P_TEST_ETL2, and the third completes P_TEST_ETL.